Accessibility delegates are attached through a `ViewAccessibility` wrapper that is imported from several different packages (`viewsupport`, `views`, `compat`, `accessibility`, `view`), and the method is not always named the same way. Every screen and cell should attach delegates the same way, through a standard, well-known API.

In ServiceBannerView, clickable banners get a `ContentDescriptionDelegate(Button::class.java.name)` on `binding.root` so TalkBack announces them as buttons. The call goes through `viewsupport.ViewAccessibility.setDelegate`. Other cells and fragments use look-alike wrappers from other packages, and one of them calls `setAccessibilityDelegate` instead. These wrappers are probably thin forwards to the same AndroidX call. Having several of them makes it unclear which one is the right one, and they can drift apart over time.

My plan is to call `ViewCompat.setAccessibilityDelegate` from androidx.core directly. It takes a view and an `AccessibilityDelegateCompat`, which is presumably what these delegates extend. I still need to check that, and also that no wrapper adds behaviour such as a null check or an API-level guard. The wrapper is applied only when `clickable` is true, and that condition stays as it is. The same swap is needed at every call site that uses any of the wrapper imports. After that, the wrappers can probably be deleted. A test should check that a clickable banner's root reports `Button` as its class name in its accessibility node info, and that a non-clickable banner does not.